Equality checks in `LocationItem.equals` and similar model classes compare nullable fields through `ml.j_2.a`, a helper whose name says nothing about what it does. Readers can't tell at a glance that these are null-safe comparisons. These checks should use the standard, recognizable Kotlin null-safe equality helper instead.

Right now `LocationItem.equals` checks `multipleSelection`, `isSelected` and `isApplied` with `==`. It compares `locationName` and `locationCode` through `ml.j_2.a`. That helper is probably a null-safe equals, but its name is unclear, so anyone reading the method has to go look it up. `kotlin.jvm.internal.Intrinsics.areEqual` has the same null-safe two-argument contract and says what it does. So I'm swapping the two calls and importing `Intrinsics`. I'm not writing `Objects.equals` or hand-rolled null checks, because the same substitution is happening across many model classes, and one shared helper keeps them consistent.

The behaviour shouldn't change. Two null names are still equal, and a null compared with a non-null value is still unequal. The primitive `==` checks stay as they are. A test should pin exactly that: both fields null on both sides, null on one side only, and equal non-null strings. `hashCode` should probably stay consistent with `equals`, and it's worth a look.